The queue screen's embedded web page has two problems. Tapping any link inside it opens that page in the same view, even on other sites, and those pages then get the same JavaScript bridge the queue service uses. Also, when the page asks the app to log in again, the app drives the web view from the bridge's background thread, which Android does not allow. The view should follow only the queue service's own links, and re-login should work reliably.

Today the WebViewClient in QueueActivity overrides shouldOverrideUrlLoading to call view.loadUrl on every URL it gets and return true. That keeps navigation inside the app, but the page can go anywhere, and whatever loads can reach jsObj. I want to keep returning true, so nothing goes to the browser, and only call loadUrl when the host from Uri.parse(url) matches the service's domain, compared with equalsIgnoreCase. I plan to use the domain constant in QueueConstant for this, and I still need to check that it holds just the host and not a scheme or path. Links to other hosts are simply dropped rather than handed to an external browser. That is the smallest change and matches the comment's intent. A URL with no host gives null, and equalsIgnoreCase returns false for it, so it is dropped too.

The second problem is in the bridge method behind call4login. jsObj methods run on a WebView background thread, yet it calls getWebview().loadUrl directly with the bridgeLogin javascript: URL. I want to keep building scriptParam the same way, make it final, and post the load through QueueActivity.getInstance().runOnUiThread. The method still returns true at once. Tests should pin down three things. A call4login from a non-main thread must not change the loaded URL until the main looper runs, and after that it must load the exact bridgeLogin string. A foreign-host link must leave the current page unchanged, and a link on the service's own host must load.